The request store's operations that discard cloud requests have misleading names. Callers that cancel pending uploads, clean up on logout, wipe user data, or drop requests after a send read as though they only log requests, and the store's own comments say requests are "saved again". Anyone reading these call sites can't tell that the requests leave the store. The names and documentation should make clear that requests are removed, with logging as an optional side effect. Behaviour should not change.

Today `logAllRequests` does one of two things. With logging enabled, it selects every `CloudRequest` and passes each to `logRequestWithSettings`. With logging disabled, it issues a bulk `Sql.delete()`. `logRequestWithSettings` calls `logEventHandler.logRequest` with the settings' context when logging is enabled, and is probably followed by removal of the row. Yet its doc says the request is saved whatever the logging setting. The real cause is naming. Every caller uses these methods to get rid of requests: the DELETE_REQUEST outcome, the "cleanup" and "reduceSize" passes in the executor delegate, the "logout" pass, the data wipe in the action bar, and cancelling uploads in the sync-state screen. The word "log" hides that. I could split this into separate log and delete calls, but the reason-tagged log entry belongs with the removal. Keeping one operation and naming it for deletion is simpler and keeps callers from forgetting either half.

So this is a pure rename plus doc fixes across all three methods. Default settings parameters and the enabled/disabled branching stay exactly as they are. Every call site has to move to the new names. That covers the Java delegate, which passes settings explicitly, as well as `LogoutHandler`, `ActionBarHandlerImpl` and `CloudSyncStateActivity`. The comments there that talk about requests "going to the store" or being "logged" also need rewording. Other references, tests included, still need a search. Tests should pin two things. With logging enabled, each request is logged with the given context and is no longer in the store. With logging disabled, everything is deleted and nothing is logged.